ApduSessionHandler gives no way to tell whether it currently holds an open reader session that is usable. Callers need to know when the handler is ready, which means a session is open, and when it is not, for example after closeSession.

Today ApduSessionHandler takes a LorvoTor and exposes openSession, closeSession and isOpen. The existing test only checks that a second openSession after closeSession leaves the handler open again. Nothing reports readiness as its own state, so a caller cannot ask whether the handler can take APDU traffic right now. I want an isReady query that is true between openSession and closeSession and false once the session is closed. It should probably follow the reader session the handler holds rather than a separate flag that can drift. Whether isReady should also check the channel or the session on the manager side still needs a look in the handler.

The test in SecureElementSessionTest should cover the whole cycle. Ready right after the first openSession, not ready after closeSession, and open again after reopening. I'll rename it to describe that. The proxy LorvoTor stays as it is: it forwards openReaderSession to the manager with the Seos applet AID and returns null for every other method. Other callers of the handler may want to use isReady, but that can be checked separately.